When a saved concrete trace is loaded back, its first step has no start state. The simulator's own traces begin with an initial step whose start is its target. Loaded traces should have the same shape, so code that reads a step's start state does not hit null on the first step.

Right now interpretConcreteTrace walks the JSON steps and builds a ConcreteTraceElement for each one. It passes the previous step's target as the start. Because start begins as null, the first element gets a null start, while every later element is chained correctly. The simulator represents the initial step as starting at its own target, so a reloaded trace differs from a freshly simulated one. Anything that dereferences the start of the first element probably fails or misbehaves.

The smallest fix is to fall back to the current target when start is still null. That keeps the chaining for every later step unchanged. I prefer this to seeding start before the loop, because the target only exists once the first step has been parsed. I also update the Javadoc to state the convention. A test should load a multi-step trace, check that the first element's start equals its target, and check that each later start equals the previous target. An empty step list should still give an empty trace.